The main-screens test checks that the VIP menu opens the file screen without first setting the user's flag. It passes only if the logged-in user happens to be premium. The test should set each flag itself, premium included, and also cover a lowercase "basic" flag.

Right now the test taps `vip_menu` right after the password-dialog check and expects `FIleActivity` to start. It never sets `UserData.flag` first, so it depends on whatever flag the stored user already has. Neither the app nor the stub server makes a user premium, so that expectation rests on nothing stated in the test. After that first tap, the loop only tries "BASIC" and the empty string, expecting no activity and the toast "this feature for user premium".

I'll drop the standalone tap and fold premium into the same loop. Each pass sets the flag through `preferences().setUser`, resets `ShadowToast` and taps the menu. For "premium" it asserts `FIleActivity` starts. For everything else it asserts nothing starts and the toast appears. I'm adding lowercase "basic" so the test pins down that the lowercase non-premium spelling is refused, not just the uppercase form. A short comment will note that only the test grants premium, so no one later assumes the fixture does it.